The state-saving and view-binding helpers in com.example.shoubu are named BI and BK. These two-letter names say nothing about what the classes do, so anyone reading an activity or fragment has to open them to understand lines like BI.inject or BK.bind. They should carry descriptive names that make their roles clear: restoring and saving instance state, and binding views. Every caller across the app, including RecommendFragment and the myshop and user activities, should use the new names, and behaviour must not change.

RecommendFragment calls BI.inject(this, savedInstanceState) in onCreate and BI.saveState(this, outState) in onSaveInstanceState. In onViewCreated it calls BK.bind(this, view). The BI class sits on icepick bundles, and its javadoc describes it as the thing activities call to restore instances, so its job is instance-state handling. BK is the view binder. Neither name says any of this. The fix is a pure rename: BI becomes InstanceStateHelper and BK becomes ViewBinder. Both keep the same package and the same method names and signatures. I prefer this to adding aliases or wrapper classes, because two names for one helper would be confusing, and the call sites are few and mechanical.

Every import and call site has to change together, or the build breaks. That covers this fragment, the myshop activities (MyShopToBuyMainActivity, MyShopToSellMainActivity, MyShopToBuyPriceActivity, MyShopToSellEditActivity), UserStoreBooksListActivity, UserOtherActivity, the javadoc examples inside the helper, and any other remaining references, which a project-wide search should catch. I also have to keep the call order as it is. In MyShopToSellEditActivity, for example, state restore must still run before initViews. A clean compile is the main check, and existing state save and restore behaviour across rotation should stay exactly the same.